Root checks and root shell commands across the app go through an unclear helper, com.b.a.a_2, with calls like b(), c() and b(true).a(cmd). Nobody can tell what each call means without digging. We want them to use the named RootTools library API instead, so the code reads clearly and is easier to maintain. Behaviour should stay the same.

In this fragment, startRemoval and the disable menu path both gate on com.b.a.a_2.b() == true before running DisableTask or UninstallAllTask, or before opening the confirm dialog. Otherwise they show a root warning. The class Javadoc and the method comment also name that call. From the other call sites, b() reads as "root access given", c() as "root available", and b(boolean).a(cmd) as getting a shell and adding a command. The command and exception types under com.b.a map onto CommandCapture/Command and RootDeniedException. So I'm moving every caller to RootTools.isAccessGiven(), isRootAvailable(), getShell(...).add(...) and isFinished(), rather than just wrapping a_2 in a local helper. A wrapper would keep the unclear layer alive.

Here the work is small. I import com.stericson.RootTools.RootTools, replace both checks with RootTools.isAccessGiven(), and update the two doc comments. I leave the redundant == true comparisons alone so the gating logic stays identical. The other call sites need the same treatment, and the RootTools library has to be on the build path. Reboot, the disable tasks and the package-manager helper use different command types and catch RootDeniedException, so they need care. The busy-wait loops keep their existing shape. A test should confirm that both paths still route to the tasks when access is granted, and to the warning dialog when it is not.